On the downloading screen, tapping a task in the list deletes it from the list. Users expect a tap to pause a running download or resume a paused one, so a single mistaken tap loses a download. The screen should treat a tap as pause or resume. Separately, the downloading view model's public members have been renamed in line with the other download screens, so this fragment needs to follow those names. The pause-all/resume-all, delete-selected and list-update behaviour should otherwise stay the same.

Today `DownloadingFragment` wires the adapter's item click to `viewModel.removeTask(task)`, so every tap removes the task. That matches the old comment but not what users want from a download row. The fragment also refers to the view model's state and actions under names the view model no longer exposes: `operationState`, `taskEvents`, `loadTasks`, `deleteSelected` and `toggleAll`. The downloaded-files screen and its view model are being moved to a shared naming scheme (`records`, `loadData`, `saveRecord` and so on), and the downloading view model probably follows the same scheme as `countLiveData`, `progressLiveData`, `loadData`, `deleteBatch`, `operate` and `itemClick`.

I don't want to put pause/resume logic in the fragment by checking the task's status. That decision belongs in the view model next to the download state. So the click handler hands the task to `itemClick` and says nothing more. I still need to confirm that `itemClick` really does the toggle. The other call sites are straight renames. The observer bodies stay as they are. The count observer still shows `icon_pause` and `operation_stop_all` when the value is 0. The event observer still switches on `event.first` using the codes in the existing comment, with 0 calling `submitList(viewModel.tasks)`. I have to make sure the renamed LiveData still emits the same values and pairs.

Tests should check three things. First, tapping an item keeps it in the list and flips its paused/running state. Second, the top operation button switches its icon and text correctly after the count reaches 0. Third, deleting selected items still removes only those tasks and updates the empty state.